The TechCrunch retry callback uses short, unclear type names (extends `l`, implements `e.g.a.a_2`, and returns `s.a`). That makes it hard to see what the class is. It should read as an ordinary zero-argument Kotlin function that returns Unit, so readers and tools can follow it.

At present `TechCrunchRetryAction` extends `e.g.b.l` and implements `e.g.a.a_2`. Its `invoke()` calls `TechCrunchTopicActivity.onRetry(observer.activity)` and returns `e.s.a`. From the shape of the class, these are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. The names tell a reader none of that. I want to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I won't wrap the callback in a new interface, because callers probably pass it wherever a `Function0` is expected. Keeping the same supertypes, only under readable names, keeps the class compatible with those callers.

The behavior must not change. `invoke` still triggers `onRetry` and still returns the Unit value. I need to check that the constructor still calls the `Lambda` super with arity 0, since that constructor is only partly in view. Other files are getting the same cleanup: Glide's `CenterCrop`/`transform` in two view holders, and `StringsKt.padStart` in `UpNextAdapter`. A test should check that invoking the action calls `onRetry` exactly once and returns `Unit.INSTANCE`.